After logging in or out, the main screen's tabs keep what they loaded for the previous login. For example, the purchase tab still says there are no products after a login, or still lists the old user's products after a logout. Every tab should show content for the current login once the user returns to the main screen.

MainActivity creates each tab fragment once and then only shows or hides it. In onNewIntent it removes just the tab that was asked for by name before showing it. The other tabs keep whatever they loaded at creation. The tab fragments probably never reload on their own. So when the login happens from the cart tab, the purchase tab still shows "暂无产品". When the logout happens in a web page and the user goes back, no new intent arrives at all. I'll record the token in doAction and compare it with UserDataCenter.getToken() both in onNewIntent and in onResume. When it differs, I drop every existing tab fragment so each one is rebuilt when next shown. To re-show the current tab after onResume, I need to remember the last shown tag in showFragment. I prefer this to pushing refresh calls into each fragment because it covers any tab without touching the fragments.

The test should log in through the cart tab and check that the purchase tab shows the logged-in user's product instead of "暂无产品". It should then log out from a web page, go back, and check that the purchase tab shows "暂无产品" again.